Several views in the pricing card and elsewhere in the app still reach their child views through the Kotlin synthetic view properties (the kotlinx.android.synthetic imports). That mechanism is deprecated and is going away with newer Kotlin tooling, so as long as any screen depends on it the project cannot move off the old Android Extensions plugin. The gold pricing card should keep behaving exactly as it does today: same default selection, toggling, colours, header and validity text. It should simply stop depending on synthetic accessors, so the plugin can eventually be dropped from the build.

Today GoldPricingItemViewSmall imports the synthetic accessors for view_gold_pricing_item_small and uses them straight off the inflated view. It registers the tap handler on view.price_container. It sets view.actualAmount from displayAmount and shows view.recommendedView only when defaultSelected is true. For the default card it gives view.itemSelected the gold selector background, toggles both its isSelected and view.selectOption's isChecked, and colours actualAmount and rsSymbol gold. Otherwise it uses the basic background and grey colours. It picks the gold or purple titleContainer background by a case-insensitive "gold" match on the title, and applies font style and text to view.suffix. onPriceItemClick toggles the same two flags and then calls the listener with the position.

All of this rests on kotlinx.android.synthetic, and that is the real problem. The Android Extensions plugin is deprecated, and every file still importing synthetics keeps it pinned in the build. Sibling classes such as GoldPricingOptionView and SubjectMatterExpertiseActivity are in the same state, so this is one piece of a wider sweep.

The two realistic replacements are view binding and explicit findViewById. View binding would need the build feature enabled and a generated binding class threaded through code that currently passes a bare View around, including into the private onPriceItemClick helper. findViewById on the view I already hold keeps every signature unchanged, so I'll go with it. Synthetics called on a plain View like this one did not cache lookups, and repeated findViewById calls search this small card's tree each time just as they did. That cost is negligible here, so I'd rather keep the conversion mechanical than introduce local variables everywhere.

The part needing care is the generic type at each lookup, because a wrong one only fails at runtime with a ClassCastException. From how the views are used I expect these types, and I need to confirm each against the layout XML. actualAmount, title, rsSymbol and suffix should be CustomSexyTextView. itemSelected should be a ConstraintLayout and selectOption an AppCompatRadioButton, so those two imports have to come in. titleContainer should be a LinearLayout, and I'll check that LinearLayout is already imported in this file. price_container and recommendedView only need View. The kotlinx import then goes away.

The toggle expressions read the current state and write its negation. Since findViewById returns the same instance on both sides, the semantics are unchanged: the freshly inflated default card flips once into selected and checked, and each later tap flips it again. A missing id would still blow up at first use, much as it did before. In GoldPricingOptionView, updateSelection depends on container children staying in pricingOptionsList order, and the subItemContainer rows hold one title view per option. Only the lookup style changes there. The other files with synthetic imports get the same treatment, and only after none remain can the plugin be removed from Gradle.

A test should inflate a card with defaultSelected true and check the result. It should see the recommended badge visible, itemSelected selected, selectOption checked, and gold amount and rupee colours. With defaultSelected false it should see the badge gone, the basic background and grey colours. A title like "Gold Plus" should get the gold header, and any other title the purple one. One tap on price_container should toggle the selected and checked state and deliver the card's position to the listener, and a second tap should restore it.